When I try to cancel an order that the shop has already started processing, the refusal message ("سفارش 2 در حال پردازش است و دیگر لغو نمی‌شود.") appears, but another dialog from the cancel flow seems to stay open behind it. Once the refusal shows, it should be the only dialog on screen, and the order should stay unchanged.

In the cancel test, I tap the row's btn_delete_order, and yes() confirms and returns the latest dialog. The test already checks the refusal text and that order 2 keeps status 2. It never checks what else is still open. Probably the confirmation or a progress dialog is not dismissed when the server refuses, so it sits under the message. Once btn_dissmis closes the message, the user would still face it. The app-side fix is probably in the orders screen and still needs a look.

To pin this down, I add a small helper, showing(), that takes ShadowDialog.getShownDialogs() and keeps only those with isShowing(). Dialogs that were shown and then dismissed stay in that record, so filtering is required. Checking getLatestDialog alone would miss a leftover dialog. I then assert that the helper returns exactly List.of(msg) right after the refusal appears, before the order status is checked and btn_dissmis is clicked.